When no authorization code is supplied, the OAuth2 flow has to receive the browser's redirect on a local port. Today it does not reliably wait for that incoming connection, and its free-port search can go past 65535. It should listen for the redirect and only try valid port numbers.

When `code` is empty, the manager starts at port 9874 and calls `ConnectionManager.open(host, STRINGS[0], port, false)` in a loop, raising the port each time until the call succeeds. It throws an `OAuth2Exception` only once the port is above 65536, so 65536 itself is still tried, and that is not a valid TCP port. The other branch takes a fixed port, falling back to 80, and makes one call that throws on failure. The redirect comes in from the browser, so this side has to accept a connection. `open` probably sets up an outgoing one, which is the wrong direction here.

I'll use `ConnectionManager.listen` with the same arguments in both places. I'm not changing the flag, because a separate listen entry point states the intent directly. I still need to check that `listen` takes the same parameters, and that whatever later reads the redirect under the `STRINGS[0]` name works with a listening connection. I'll also fix the bound so the last port tried is 65535. Binding to port 80 can fail without privileges, and that case still ends in the same exception. Tests should check three things: a taken 9874 moves the search to 9875; when every port fails, the exception comes before any port above 65535 is tried; and an occupied fixed port throws.